The resource generator gives the game menus, fonts, sounds and a splash, but no level data. Starting a new game therefore has nothing to load: no tile maps, themes, object lists, actor sprite banks, shop art or face mask for the camera. I want the generator to also produce small but working level packs for all sixteen levels, plus the theme banks, actor banks, shop bank and camera mask, so a new game can be played from start to end zone. Separately, the small font looks too tall and the camera prompts are too long, so both need fixing.

Today the main routine writes only the text table, the two font banks with the cosine table, the screens, the small sprite packs, an empty d12, the sounds and the splash PNG. Nothing writes the per-level packs that state 10's map loading, the shop and the camera screen read. The current output only gets as far as the menus. I need to add the level resources without disturbing the formats the game already reads.

For the levels, d13 holds 64 entries. For level L, entry L is the tile map, L+16 is a u16 width and height header, L+32 is the object records and L+48 is the level script. A 40x15 map with ground from row 12, side walls, a small block and a ledge is enough to test walking, collision and jumping. Levels 8 and 14 also act as extension maps of 7 and 12, so I make them a plain 20-wide floor with no walls. The Actor notes describe walls as mapBytes indices 0x80..0xFE. I still need to check how a raw map byte from 0 to 3 turns into that index through the theme, so that the wall cells actually block. The themes in d10 are 16-cell banks. Each cell draws the flat tile min(c, 3), so any index the loader produces still draws something.

The existing blank helper looks reusable for actors, but it makes 6x6 markers centred on the origin. Since frame bounds act as hit boxes, enemies and items would be tiny and float half below the floor. So actor banks get 16x24 tiles anchored bottom centre, with 256 animation rows. That many rows means any animation constant the Actor code uses (A_THROW is 65, E_ATTACK is 16) lands on a valid row. The shop bank is different: cell 0 is the 176x220 background, cell 1 is empty, and the actor cells come after it. The remap entries are four zero bytes. I still need to confirm those slots really expect that length.

Records are a u8 count n, u16 kind, u16 id, x, y and n-4 params, followed by a u16 point count of 0. Normal levels get a player start, an enemy, an item, a crate, a platform and a 32x48 end zone near the right wall. Negative values such as the -1 tile-stamp param go out through u16 as two's complement. I give extension maps that stamp so their record list isn't empty, and the loader skips it because params[2] < 0. Only level 0 gets a script: one segment with one camera track that glides from (0,0) to (64,0) over 60 ticks. The other levels get a zero segment count.

There are also some smaller fixes. The font measures line top and bottom over every glyph, so punctuation that reaches far up or down makes every line taller. I restrict the measurement to letters and digits, and I drop the small font from 10 to 9 points. In the 32-cell d4 bank, cell 17 probably should draw nothing. So blank takes a list of empty cells and writes those with zero parts. The camera prompts get shorter wording, probably so they fit the screen. The mask is a 60x60 RGB image: black outside a white oval, with the black made transparent.

A test should read each pack back and check the entry counts. It should check that each map's length equals width times height from its header, and that every record's byte length matches its count. Then it should load level 0 and check that the hero stands on row 12, that the block and side walls stop movement, that the cutscene pans the camera, and that reaching the end zone ends the level. Levels 7 and 12 should load their extension maps cleanly.